The fallback toast in the audio and video story menus reads "فصص الانبياء" with a misspelled first letter, and the first video title repeats "عليه". Users see these typos. Fix the wording in both menus, and have the tests check the corrected text.

In StoriesMpMenuActivity, the default branch of the position switch shows a toast with "فصص الانبياء". The first character is فاء where it should be قاف, so the text should read "قصص الانبياء". StoriesVideoMenuActivity has the same misspelled string in both onItemClick and onItemClickLeft. Its list entry at index 0 reads "آدم عليه عليه السلام" with a duplicated word. These are plain typos in literals. I will correct each one in place. The strings are inlined at each site, so a shared resource would be a larger refactor than this needs.

VideoStoriesTest already asserts the old misspelled toast, so it must change to the corrected text. I also want it to check the first row title. AudioStoriesTest has no check on the fallback at all. I'll tap position 19, which probably falls through to default since it's past the mapped entries, and assert the toast shows "قصص الانبياء". That keeps the audio menu's fallback text covered too.